The subcomponent factory for the concierge service fragment, along with its sibling fragment, dialog and bottom-sheet subcomponents, still refers to the application-level component by the `ApplicationComponentImpl` type. The application-level component is now known by another name, so these references no longer line up with it. All these classes should point at the current application component type so the dependency graph wires up and builds again.

At present `DaggerApplicationComponent$PAM_BCS_ConciergeServiceFragmentSubcomponentFactory` keeps a final field `applicationComponentImpl` of type `ApplicationComponentImpl`. Both constructors take a parameter of that type: the private two-argument one and the public overload, whose extra int only sets it apart from the private constructor. The application-level type these subcomponents depend on is now `AppComponent`. The same field-and-constructor pattern exists in the blog list, change phone, addresses, beauty services, accumulation, scanned product, swatch offer and slider-with-zoom subcomponents. So I change the declared type to `AppComponent` in each of these places.

I keep the field and parameter name `applicationComponentImpl` unchanged. Every assignment and delegating call, such as the public overload's `this(...)` forwarding, then stays valid without edits. Renaming the identifier as well would spread the change much wider for no gain. Callers that build this factory must now pass an `AppComponent`, and the page activity subcomponent that creates it probably needs the same type update; I still need to check it. Any member the factory or its subcomponent reads through `applicationComponentImpl` has to exist on `AppComponent`, so that also needs a look. A build that resolves the whole component graph, plus a test that obtains the concierge service fragment's injector through the page activity, would confirm the wiring.